In GalleryAdapter's page view code, the local that holds the result of IssueContentActivity.getImageLoader() is named `service`. That reads as if it were some kind of service and hides what it actually is, which makes the page-building logic harder to follow. It should carry a name that says it is the image loader, with no change in behaviour.

The page view method gets the page bitmap from the activity and stores IssueContentActivity.getImageLoader() in a local called `service`. It then uses that local several times. isPlaceholderEnabled and isDoublePage decide whether BrarolorApp.launchBitmap stands in for a missing page, either alone or merged side by side by BitmapUtil.mergeBitmaps. isFitWidth and isFitHeight set fill-screen and no-upscale on the PageItemView. The type is ImageLoader, so `service` is simply a misleading name. I'll rename it to `imageLoader`, which matches both the type and the getter.

The rename is local to this one method, so nothing outside the file has to change. I need to update every use, including the two setters further down past the placeholder block. Otherwise the code won't compile, and that compile failure is the only real risk here. I won't touch the logic, the branch order or the comments. Behaviour stays identical, so existing adapter tests, if any exist, should pass unchanged. No new test is needed to pin this down.